In MediaInfoDataAccess, getMediaInfo is written awkwardly. It declares an uninitialized local, assigns it inside the try (with sloppy spacing), and returns it after the finally block. The lookup should read cleanly and keep exactly the same behavior, including restoring the caller's data source.

Today getMediaInfo saves the current data source id, switches DynamicDataSource to the AMMP source, and calls mediaInfoService.getOne inside a try. The finally block puts the saved projectId back. The result goes through a mediaInfo local that is declared before the try and returned after it. That local does nothing useful. Returning the getOne result straight from inside the try is shorter, and Java still runs the finally before control leaves the method. So the project source is still restored before the caller sees the entity. That holds on normal return, on a null result when nothing matches, and when getOne throws.

This is a readability cleanup with no behavior change. It needs no callers, signature, or other files touched. If there is a test, it should pin down three things: the returned entity equals what getOne gives; null comes back when no row matches; and after the call, including one where getOne throws, the current data source equals the value it had before.